In the creative corner "view all" list, a valid-from date such as "03/15/2021 10:05:00 AM" fails to parse when the device's default language is not English, because the AM/PM marker is not recognized. The date should parse and display correctly regardless of the phone's locale.

In CreativeCornerViewAllAdapter, the item binding builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss aa" and no locale, so it uses the device default. The "aa" field matches the AM/PM text for that locale. Under a locale whose markers are not "AM"/"PM", the server's English text does not match, and parse throws ParseException, as the existing comment warns. The input is a fixed wire format, not user-facing text, so I pin the input parser to Locale.US. I leave the output format "MMM dd, yyyy" on the default locale on purpose: month names should follow the user's language.

Pinning the locale does not change how "HH" combines with "aa"; only the locale dependence is fixed. A test should set a non-English default locale, such as one with different AM/PM strings, and check that "03/15/2021 10:05:00 AM" parses without throwing. It should also check that the formatted output still follows the default locale.